Every place that builds its own Picasso instance constructs the OkHttp-backed downloader through a one-letter class name, `x`. That name says nothing about what the class does and makes the image-loading setup hard to read. Use the descriptive OkHttp3Downloader name consistently everywhere instead.

In CampaignCarouselAdapter, the Picasso setup takes the application context and builds a downloader as `new x(AppUtils.createHttpClient())`. It then builds an ImageCache, an f0_2 executor and a k0_2 stats object. The same pattern repeats across many Kotlin and Java classes. Among them are MemberListAdapter, ShareCampaignActivity, PeopleTabFragment, ProfileImageFullScreenActivity, ProfileFragmentNew, ImageLoader, MembershipButtonPresenter, ContentListAdapter and PeopleListAdapter. The problem is purely naming: `x` is opaque, while what it takes, an OkHttp client, shows it is the OkHttp3 downloader.

I use the library's proper OkHttp3Downloader name rather than adding a local alias or wrapper, because each caller only needs the type at construction. The import and the constructor call change in every file, and so do explicit type annotations such as those in ProfileImageFullScreenActivity and PeopleListAdapter. PeopleListAdapter's branch on viewType should keep choosing ZeusUtils.createOkHttpClient() only for viewType 1. Further files change as well, so I still need to grep for any remaining `com.squareup.picasso.x` reference. Other odd names like f0_2 and k0_2 stay as they are for now. A build succeeding, plus one image load in a carousel item, is the practical check.